The trip-request submit operation, TripReqSubOp, carries leftover style noise that IDE inspections and static analysis flag as warnings. It walks trip entries with a raw Iterator, uses redundant casts on already-typed values, and boxes a simple flag as a Boolean. The same cleanup is under way in the sibling trip-request plugins. Behaviour must stay exactly the same, but the code should compile warning-free and read cleanly.

In the submit loop, each bill's "tripentry" DynamicObjectCollection is walked with a raw Iterator, so every next() call needs a cast back to DynamicObject. The "travelers" collection is already cast to MulBasedataDynamicObjectCollection, yet each element from get(i) is cast to DynamicObject again. Further down, inside the dycList check, isHaveFlag is declared as a boxed Boolean even though it is only a local true/false marker. These produce unchecked and redundant-cast warnings, and the boxed flag invites a needless null state. I can drop the casts on the travelers elements because the sibling TripEntryEditFormPlugin already assigns travelersColl.get(i) straight to a DynamicObject.

The fix is to give the iterator its type parameter, Iterator<DynamicObject>, and then remove both casts and make the flag a primitive boolean. I considered switching to an enhanced for loop instead, but keeping the explicit iterator changes less code and matches the edits in the sibling operations. None of this should change runtime behaviour: the same elements are visited in the same order, and the flag is only ever set to true or false. The existing tests should still cover the submit path; a check that a bill with several travelers still builds the same set of numbers would be enough.